When a load-more request fails, the screen skips a page on the next scroll. The page index has already been advanced, so the retry asks for the following page and the rows in between are never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. Refresh errors and successful loads should behave as they do today.

Separately, two places that catch exceptions only print a stack trace. The user gets no feedback. They should see the error message.

The load-more trigger increments `pageIndex` before it posts the delayed `loadNextPage` call. The surrounding comment says `loadNextPage` reads the index to know which page to fetch, so the index has to move up front. Nothing ever moves it back. The error handler hides loading and shows the fixed network-error message, but `pageIndex` stays advanced. The next load-more increments again and skips the page that failed. I can't just defer the increment until success, because `loadNextPage` depends on seeing the new value.

So I'll track whether a load-more is in flight with a private boolean. I set it next to the increment. In the error path, before `hideLoading`, I step `pageIndex` back when the flag is set, then clear the flag. Using the flag, rather than decrementing on every error, keeps a failed refresh from changing the index. The `pageIndex > 0` guard keeps it from going negative. `setResultData` clears the flag too, so a later error, such as from a refresh, can't undo a page that already loaded. Tests should check three things. A failed load-more followed by another one asks for the same index. An error with no load-more pending leaves `pageIndex` alone. A successful load-more keeps the higher index.

For the swallowed exceptions, I'll keep `printStackTrace` and also call `showToast` with the message. One catch runs inside a started thread, so that toast has to go through `runOnUiThread`, with the message copied into a final local first. The other catch already runs on the calling thread and can call `showToast` directly. Concatenating with an empty string guards against a null message.